Many dialogs and popups wire up their own click lambdas that do the work and then report the click to Sensors analytics by hand. The scan loading popup's subtitle tap, which advances the tip index, should go through one shared click path like the rest, so tracking stays consistent.

Today the subtitleText listener in OcrScanLoadingPop is an inline lambda. It sets tipIndex.value to the current value plus one, counting null as 0 so the first tap stores 1, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The same pattern of doing an action and then tracking is copied across many dialogs, such as dismiss in HintDialog, BannerDialog and ScanTipsDialog, and refresh in CstTopBar. Each copy is a chance to forget the tracking call or get it wrong. I'm moving all of them onto a single ClickDispatcher from ui2 that is built with the owner, here this@OcrScanLoadingPop.

This popup is unusual because its action is not dismiss. The dispatcher has to recognise this owner and increment tipIndex with the same null-as-zero rule, so tipIndex probably needs to be reachable from the dispatcher. That still needs a check. A test should show that the first tap from null gives 1, that later taps add one each, that the tip shown follows the index, and that tracking fires exactly once per tap.